Many public fields on the main activity have names that no longer describe what they hold. The castle's level cap is called maxTowers, the tower cost multiplier is damageStep, the hired-tower list is itemNames, its rows are itemRows, the tower icons are gravestoneViews, and the per-level tower pictures are runeIcons. Reading the upgrade and hire logic, or the tests that poke these fields, is confusing and makes errors likely. Please give these fields names that say what they mean. Game behaviour must stay exactly the same: the same costs, damage values, banners and pictures.

Today the activity keeps its tower state in parallel lists whose names describe something else. The hired towers sit in itemNames, and itemCosts, itemCounts and itemLevels run parallel to it. Those three actually take each tower's range, miss chance and crit chance, copied by HireTowerClickListener from runeThresholds-adjacent lists such as towerLevels2, towerCooldowns and towerDamages. timestamps holds attack speeds, tickDelay is a base unlock cost, gravestoneViews are the tower icons in the hired list, and runeIcons are the per-level tower drawables. In CastleLevelClickListener the cap check compares castleLevel against maxTowers, and every step scales castleUpgradeCost by damageStep, which is a cost factor and not a damage factor. None of this is a bug, but every reader has to translate the names in their head, and the test comments repeat the wrong vocabulary ("adds damageStep tenths of the cost").

The cause is only naming, so the fix is only renaming. I could add accessor methods with good names and leave the fields alone. That would double the surface, though, and the tests, HireTowerClickListener and CastleLevelClickListener all touch the fields directly. So I rename the fields themselves and update every reference. The new names are myTowers, towerRows, myTowerIcons, towerLevelIcons, myTowerRanges, myTowerMissChances, myTowerCritChances, towerAttackSpeeds, towerMissChances, towerCritChances, towerUnlockWaves, baseTowerUnlockCost, maxCastleLevel and costStep. The types stay as they are, so no logic changes.

In the upgrade test, the max-level case sets castleLevel to maxCastleLevel and expects "Castle is at max level". It then sets the first tower's level to a cap and taps the tower row's upgrade button, expecting "Tower is at max level!". At present that cap is read from baseCastleLevel, which probably holds the tower level cap despite its name. I rename it to myTowerMaxLevel. I still need to check that the tower upgrade listener compares myTowerLevels against that same field, or the test would stop hitting the banner.

Several things have to move together. MainActivity's declarations change, including the doc comments that list the parallel lists; those must name myTowers and myTowerRanges, and towerLevelIcons alongside towerNames. HireTowerClickListener builds a new slot from the renamed source lists. CastleLevelClickListener's cap and cost formulas change, along with its worked-example comment. Save and restore in onCreate parses lists from "/"-joined strings. If any preference keys are derived from field names, renaming could orphan saved data, so I still need to look at how those keys are spelled. Any other listener or layout code that references these fields probably needs the same pass, and the compiler will flag any I miss.

Edge cases are few because the values do not change. The index bookkeeping in the hire path still relies on slotImages and towerRows reaching at least myTowers.size() - 1, so only the field names and comment wording change there. The unlock-cost multiply by 20 and the third-of-base slot cost growth are untouched.

The tests should keep pinning behaviour rather than names. The castle cost and tap-damage sequences (1200 through 1945, and 33 through 53) and the tower sequences (1180 through 1803, and 110 through 186) must stay identical. The max-level banners must still appear with coins left at 1000. The hired slot's drawable must be the same instance as towerLevelIcons.get(0).get(0). After a piece upgrade, the level-2 drawable must appear on the slot image, the tower icon and both popup images. The "Not enough pieces" path must still leave the level at 1. If those hold after the rename, the refactor preserved behaviour.